Several card-game screens (the Hearts table here, plus Spider/Spiderette, Spades, the board screen, the hand tiles and the score board) set up the palette's primary colour for drawing cards through a generic colour animation call. The value they get back is not a card renderer. The table body lambda for this screen also goes under a name that does not say which table it draws. These screens should set up their card rendering through the project's dedicated card-renderer path, so every game table draws cards the same way, and each content lambda should say which screen it belongs to.

Right now the composable that reads the snapshot's view, trickCards and trickWinner consumes LOCAL_PALETTE and passes palette.primary to ColorAnimations.animate(…, null, composer, 0, 6). It keeps the resulting AnimatedValue in a local called transition. The name hints at animation, but the value is only ever used as the card drawing source. I want CardRenderers.remember(palette.primary, composer) here, so the local becomes a CardRenderer. I'm not keeping the animate call and wrapping it, because the sibling screens (Spider, Spades, BoardScreen, HandTileViews, ScoreBoardComponents) are moving to the same helper. One shared entry point keeps them consistent.

In the ChipHost call above, the trailing composable lambda at key -821494777 becomes HeartsTableBody, with the same captured arguments (sharedState, forDestroy, mySeat, forGuess, scheme) and the same changed-bit mask. Whatever later code consumes transition still needs a look, to confirm it accepts a CardRenderer and not an AnimatedValue. BoardScreen notes that remembered slots are read back in write order. Because of that, I also need to check that swapping the animate call for a remember call doesn't change how many slots this composable takes, or recomposition will misread state. A test should render the Hearts table, change the palette, and check that cards redraw with the new primary colour. It should also recompose several times and check that the trick and winner state stay intact.